The coupon screen's setup code uses meaningless local and parameter names: spinner adapters called `ca` and `sa`, a sort-option list called `l`, listener parameters `arg0` and `arg2`, an observer value `b`, and switch callback parameters `p0` and `p1`. Anyone reading or changing the filter, sort, loading and "near only" handling has to work out what each name stands for. I want these names to say what they hold, so the fragment is easier to maintain. Nothing a user sees should change: same requests, same spinner contents, same loading behaviour.

The fragment builds two spinners. One is the filter spinner, whose adapter is made from the fetched filter list once `filterLoaded` is set. The other is the sort spinner, fed by a fixed list of four `BaseAdapterModel` entries, with entry 0 acting as the prompt. Each spinner has an `OnItemSelectedListener` that resets `page` to 1, stores the selected id, and calls `viewModel.fetchCoupons`. An observer on `isLoading` switches the coupon layout and the progress bar, and the near switch's checked listener sets `nearOnly` and refetches. All of this works. The problem is only that the names carry no meaning: `ca`, `sa`, `l`, `b`, `arg0`, `arg2`, `p0` and `p1`.

My plan is a pure rename with each name taken from its role. The filter adapter becomes `filterAdapter`, the sort adapter becomes `sortAdapter`, and the four-entry list becomes `sortOptions`. The observer lambda parameter becomes `loading`. For the overridden callbacks I'll use the parameter names the Android interfaces document: `parent` and `position` in `onItemSelected` and `onNothingSelected`, and `buttonView` and `isChecked` in `onCheckedChanged`. Using the framework's own names is better than inventing new ones, because it matches what readers see in the docs and IDE hints. Kotlin allows renaming parameters in overrides, and it does not warn when the names differ from those of a Java supertype such as these Android listener interfaces.

There is an alternative I'm choosing not to take. The code calls `requireView().findViewById<Spinner>(...)` several times for the same spinner. It also uses `context!!` and an anonymous `OnCheckedChangeListener` object where a lambda would do. Hoisting the view lookups into locals or switching to a lambda would be reasonable cleanups. Each one changes structure rather than names, though, and I want this change to stay obviously behaviour-neutral. So I leave them alone.

The edge cases are all about not changing semantics. `id` is already well named and stays as is. Note that the listeners use `id` and not `position` for `sortId` and `filterId`. That must not be swapped by accident, even though `position` now has a readable name that might tempt someone. In the switch listener, `nearOnly` must be set from `isChecked`, which replaces `p1` exactly. Both listeners fetch with `page` reset to 1 before the call, and that ordering stays. The filter listener still passes `id.toString()` directly, while the sort listener and the switch listener pass `filterId.toString()`. I keep that as it is. The renamed locals are only used within these blocks, so probably nothing else in the file refers to them, but I'll check before renaming.

Since no behaviour changes, there is nothing new to test. Any existing tests around coupon fetching should pass unchanged. A manual check still helps: changing the sort, changing the filter and toggling the near switch should each reset paging and trigger a fetch with the same arguments as before.